Charlie Hotel now has garments announced for delivery: two shirts, size M, standard. The J39 delivery-scan tests still assume nothing was announced and expect every scanned garment to be recorded as unexpected, so they no longer describe real behaviour. They should cover the announced path instead. The grid should flag the delivery scan as still to do. The screen should show how many garments are left to scan and count down as scans arrive. Announced garments should be accepted and recorded as expected. A scan beyond the announced quantity should still be recorded, but marked as unexpected.

Today the single-read J39 test reaches the scan actions straight through `scanActions()`. It scans an unknown code and expects the not-found message. It then scans G7001 and expects the unexpected message, checking only the string1 and wearer of the first type-808 transaction. The multi-read test checks string1 and wearer as well, and its comment still says the garment was not announced. The current `deliveryScan` helper waits until the last-scanned field echoes the code, sleeps 300 ms and idles the looper once. Each caller then reads `txtScanningStatus` itself, after the fact.

With two shirts announced on Charlie Hotel, those expectations are wrong. G7001 now matches an announcement, so it should come back as OK with long2 0 rather than as unexpected. The multi-read test keeps its flow but should also assert long2 0 on the recorded transaction, and its comment should say "announced, recorded as expected". The single-read test is where the new behaviour belongs.

I want the single-read test to start from the grid, not from the scan actions. That way it can check that the BTN_SCAN_ACTIONS button carries an upper-left indicator, meaning the delivery scan is still pending. It then taps the button and moves on to `SelectScanActionActivity`. On the scan screen, the left-to-be-scanned circle should be visible and read 2. After G7001 it should read 1. G7003 is the second announced shirt and should give OK. G7002 goes past the announced quantity, so it should give the unexpected message and be stored with long2 1. Because several 808 transactions now exist, taking the first row of `queryForEq("type", 808)` is no longer reliable. I need a lookup that filters on string1 for the code I care about.

The status message is the awkward part. It probably shows for a while and then clears on a timer. Reading it after a fixed 300 ms sleep risks racing that timer, and the next scan may land while the old message is still up. So `deliveryScan` should wait until the status view is shown, capture its text, and only then idle the main looper for two seconds so the message times out before the next scan. Returning the captured text lets each assertion sit on one line. The helper should also check that the input field is shown and enabled before typing. If the screen locks the field while a message is displayed, that check catches a scan that would otherwise be swallowed without any error.

There is a knock-on effect in the stop-actions tests. Now that the delivery scan is pending for Charlie Hotel, `charlieReadyToDepart` probably cannot enable Depart until the scan is dealt with. It needs a step that opens the scan actions, picks Delivery, completes it without the scanner using the single reason 4012, and returns to the grid before signing. The existing tail of the single-read test already exercises that no-scan path, so reusing the same menu-and-dialog sequence keeps the two tests consistent.

The tests should pin down these behaviours:
- the pending indicator on the grid button;
- the countdown from 2 to 1;
- OK with long2 0 for announced garments;
- not-found for an unknown code;
- unexpected with long2 1 for a scan past the quantity, with the transaction still written;
- the no-scanner completion that finishes the screen.

I should not assert a count of 0 after G7003 unless I confirm how the circle behaves at zero.